In the location search list, the wrong highlighted text sometimes shows up in a row. While typing a query or scrolling, a row can briefly or permanently display another address's title with the match highlighted. This happens because the highlighted version arrives late, after the row has already been reused for a different result. A second problem is that coming back from the location or network settings screen can restart loading more than once. Every row should show only its own address. The reload after visiting settings should happen once per trip.

Right now, when a title row has a search tag, the adapter first sets the plain text on mAddressDetail. It then hands the highlight work to BackgroundExecutor. That job builds the span with DeviceUtils.getHighlightText and posts a REFRESH_HILIGHT_SEARCH message whose obj is the TextView itself. The handler checks only that obj is a TextView and then sets the span. RecyclerView recycles holders, so by the time the message arrives the same TextView may be bound to another item, or to an item with no tag at all. The stale span then overwrites the correct text.

I don't want to cancel pending work, because the executor is shared and the jobs are not tracked. Holding a weak reference to the item would also not tell me whether the view still shows it. So I tag the view with what it should display: the title, ADDRESS_SEPRATOR, then the search tag. The same string goes into the message bundle under a new key. The handler applies the span only if the view's current tag is a String equal to the key in the message. On every bind I first clear the tag to null. A recycled row with no search tag then rejects any late span, and a row rebound to the same title and query still accepts it, which is harmless.

The reload problem is simpler. In onResume, isReloadLoadLocation is checked but never reset, so every later resume calls showUserContractDialogOrBeginLoading again. I'll clear the flag before making that call. The same pattern exists in the sibling activity, so both get the same fix. Tests should cover two cases. A message with a mismatched or missing key must leave the view's text alone. After one return from settings, a second resume must not trigger loading again.